The phone activity's code is harder to read than it should be. Its view cache is a raw map that needs a cast and manual boxing on every lookup. Local variables have numbered names such as `newInstance2` and `floatingActionButton2`, and the cache field is `viewCache2`, so the code does not say what each value is. The debug log also boxes a boolean by hand for no reason. I want clearer names and a properly typed cache, with behaviour left exactly as it is, so the pager, cache and FAB logic can be followed at a glance. The tablet activity has the same pattern and should read the same way.

Today `MainPhoneActivity` keeps its view lookups in a raw `HashMap` field called `viewCache2`. `findCachedView` creates the map lazily, casts each result to `View`, and wraps the id in `Integer.valueOf` for both `get` and `put`. In the pager adapter, `getItem` builds a `StationListFragment` into a local named `newInstance` and a `StationMapFragment` into `newInstance2`, then subscribes each one and hands it to the activity. The FAB visibility handler has a `floatingActionButton2`, and the map-centre handler logs `Boolean.valueOf(isCentreMap())`. None of this is wrong. The names just carry no meaning, and the raw types add noise.

The fix is naming and typing only. The cache becomes `HashMap<Integer, View>` under the plain name `viewCache`, which removes the cast and lets autoboxing handle the key. The two fragment locals become `listFragment` and `mapFragment` after what they hold. The FAB local loses its suffix, and the log passes the boolean straight to Timber.

I'm not touching the logic, even where the comments point at quirks. `findCachedView` still stores a null on a miss, so a missing view is looked up again on every call. `getItem` still builds and subscribes a fresh fragment on each call. Changing either would alter behaviour, which is outside the scope of a readability pass.

The behaviour stays equal only if a few details hold:
- **Autoboxing:** passing an `int` to `get` and `put` on the typed map boxes through `Integer.valueOf`, the same as the explicit calls did.
- **Logging:** a `boolean` passed to Timber's varargs boxes to `Boolean` and prints the same through `%s`.
- **FAB variable scope:** renaming `floatingActionButton2` to `floatingActionButton` needs a check. The earlier branch in that handler already uses `floatingActionButton` before returning. If that declaration sits inside the `if` block, the new one after it compiles. If it is declared in the enclosing scope, the rename is a redeclaration and I would have to reuse the variable instead.
- **No outside readers:** nothing outside the class should read the cache field by its old name, but that is worth confirming.

The same cleanup should go to `MainTabletActivity` so the two activities stay parallel. Its `viewCache3` gets the same treatment. Its two misleadingly named methods, `loadPreferences` and `savePreferences`, actually set up the station and map subscriptions, so they should be renamed to say so. Nearby files with similar noise can be tidied in the same pass: the `StationIconRenderer` locals and float casts, the `dx1000` names in `StationMapFragment`, and the `matches` field in `MinDistanceFilter`. In `StationLoader`, renaming the `Companion` field to `companion` changes a public name, so every caller of `StationLoader.Companion` needs checking and updating.

Since nothing should change in behaviour, the tests should pin down what exists:
- `findCachedView` returns the same `View` instance on repeated calls for an id that is present.
- `findCachedView` returns null for an id that is absent.
- `getItem(0)` yields a `StationListFragment` and sets it as the presenter.
- `getItem(1)` yields a `StationMapFragment` and sets it as the map fragment.
- Any other position returns null.